Custom views across the app inject themselves by reaching straight into the app-wide main component through a Kotlin helper. That ties every widget to one global graph and to a Kotlin file-level function. The views should get their dependencies from a component matched to their role: product-detail widgets from a shared widget-level component, screen-bound cards and inputs from the base screen component.

Right now SizePickerView, like ShopColorView, PriceView, ColorPickerView, SizeGroupView and the recommendation and review views, calls MainComponentKt.toMainComponent(getContext()).inject(this) inside an !isInEditMode() guard. The need is to stop every view depending on the main component directly. I split the views by role. The pdp pickers and price/color views are self-contained widgets, so they go through LegacyWidgetComponent.get(context). Cards and inputs that live inside a screen go through BaseScreenComponent.get(context). I keep the static get(Context) call shape and keep the isInEditMode guard exactly as it is, so layout-editor behaviour does not change and injected fields still stay null there. The right component must still expose an inject overload for each view class, including SizePickerView. Those component definitions are not in the other changed files, which are all views, and need a check.

While in setSizeGroups, I also declare itemCounts as LinkedHashMap instead of Map, so the type shows that it keeps insertion order. Nothing else in that method changes. A test should pin down that each view inflates and injects from an activity context without crashing, and that edit-mode inflation still skips injection.